The issue status screen's component is still built against the old app-wide component, so it can't be created once its callers hand over the shared core-interface component instead. The screen should take the component from co.welnonia.android.coreinterface, which sibling screens such as past repairs and inventory parts are also moving to. Its base activity members should be filled from that component's accessors, which call the main-thread handler and the bird manager by their names there. The point is to keep the screen compiling and its activity injected as it was.

Right now IssueStatusComponent's factory, create(), takes an AppComponent along with the BaseActivity, the ScopeProvider and the ActivityIssueStatusBinding. It null-checks each argument and hands them to IssueStatusComponentImpl. The impl stores the AppComponent in a public final field and passes the same four values into initialize(). When injectIssueStatusActivity runs, it reads a long list of base members from that field and wraps each in NullChecks.checkProvided before passing it to BaseActivityMembersInjector. Among these members are handler() and birdService().

The need comes from the component these screens depend on. The dependency now comes from co.welnonia.android.coreinterface.MainComponent rather than AppComponent. The PastRepairs and InventoryPart components are being switched the same way, so this one has to match them, or it stops lining up with the Component2 interface it implements. MainComponent also names two accessors differently. The main-thread handler is mainThreadHandler() rather than handler(), and the bird dependency is birdManager() rather than birdService(). The other accessors used here keep their names, judging by how the past repairs component calls navigator(), messages(), appPreference(), analytics(), router() and the rest against MainComponent.

I'll do the narrowest thing: swap the type everywhere it appears, in the import, the create() signature, the field, the constructor and initialize(). I'll keep the parameter and field name appComponent even though the type changes. Renaming it would spread into the initialize() body and its provider setup for no gain, and the sibling components keep the name too. I considered an adapter that wraps MainComponent to look like AppComponent, but it would add a layer that the other screens don't use. The setter names on BaseActivityMembersInjector stay the same, injectHandler and injectBirdService. Only the source accessor changes, so the activity's fields are untouched.

On edge cases, NullChecks.checkNotNull on each create() argument still runs first, so a null component still fails early, not at injection time. checkProvided still guards every accessor result. If mainThreadHandler() or birdManager() returned null, the failure would show up where it did before. Whether birdManager() returns a type that injectBirdService accepts is something I need to confirm against MainComponent, because the name change hints that the type might have changed too. The same goes for the providers set up in initialize(), which only keep a reference to the component. Whatever they eventually call on it must exist on MainComponent.

Other things need to change as well. IssueStatusActivity.Component2's factory declaration has to take MainComponent too. Whatever call site currently passes an AppComponent into this factory needs updating, probably through BaseActivity or a shared helper. The DaggerInventoryPartDetailsComponent also calls reactiveConfig(), analyticsManager() and eventBusProxy(), which shows that other accessor names moved as well. None of those are called in the injection lines I can see here, but I still need to look over the rest of the list and the providers for accessors that were renamed.

A test should build the component from a fake MainComponent and inject an IssueStatusActivity. It should check that the handler member gets the object from mainThreadHandler() and the bird service member gets the one from birdManager(). It should also check that create() throws when it gets a null component.